The SDK callback handler builds a JavaScript call in each of its callbacks (init, login success and failure, account switch success and failure, pay success and failure) and hands it to the Cocos JS bridge. In every one of these the string is held in a local named `jjj`, which tells a reader nothing about what it holds. That makes the handler harder to read and review. I want a clear, consistent name in all seven callbacks, with exactly the same runtime behaviour: same scripts evaluated, same log output.

Each SDK result in this handler follows the same pattern. It posts a Runnable through `Cocos2dxHelper.runOnGLThread`. Inside `run()` it builds a string such as `syUtil.initCallback(1);` or `syUtil.payCallback(-1);`, logs it with `Log.d`, and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The init and switch-account callbacks also eval a `cc.log("access:...")` wrapper around the same string. The login success path is different: it builds its arguments with `JSONObject.quote`, and it logs only the userId and platformId, never the full script. In all seven places the local holding the script is called `jjj`. The name is unclear and says nothing about the value, which is a piece of JavaScript bound for the engine.

There is no functional bug here. The need is readability. Anyone tracing how the native side talks to `syUtil` has to work out, seven times over, that `jjj` means "the script to evaluate". One descriptive name, used the same way in every callback, makes the handler read as the uniform bridge it is. That matters most in the login success branch, where the script and the log message are deliberately different strings.

I'll rename the local to `script` everywhere and touch nothing else. The code might seem to invite more: pulling the repeated post, log and eval sequence into a helper, or cleaning up the log tags, since the pay callbacks also log under "callloginback:". I'm keeping those out of this change. A helper would have to handle two variants: some callbacks eval the `cc.log` wrapper and some don't, and login success logs a different message than the one it evaluates. Folding those together risks a silent change in what gets logged or evaluated, and that deserves its own review. Changing the tags would change log output that someone may be filtering on. A pure rename keeps the change trivially reviewable.

Scoping needs a quick check. Each `script` is a local inside `run()` of its own anonymous Runnable, so the seven declarations can't collide with each other. An anonymous class body may legally redeclare a name already used in the enclosing method, so the compiler won't catch a clash there. I still need to confirm that the enclosing switch or method has no local or field called `script` that one of these Runnables is meant to reference, and that a later line doesn't still use `jjj`. The multi-line string concatenation in the login success case must keep its `JSONObject.quote` arguments and terminating `);` exactly as they are.

Nothing outside this file should need to change. The variable is method-local, so no caller, JS code or other class can depend on its name. The JS side receives identical strings, and the comments on argument conventions stay accurate: the one-argument failure call versus the four-argument success call, and pay using 0 and -1 while the others use 1 and 0.

To verify, the file must compile, and each callback path must still pass exactly the same string to `evalString` as before. That means `syUtil.initCallback(1);`, the quoted four-argument `syUtil.loginCallback(1,...)`, `syUtil.loginCallback(0);`, `syUtil.sySwitchAccountCallback(1);` and `(0);`, and `syUtil.payCallback(0);` and `(-1);`. The same `cc.log` wrapper calls must fire in the init and switch cases. If a test can stub the bridge, it should record the evaluated strings per callback and assert they match, and also assert that the login success log line still omits the token.